The majors and courses screens give their ids misleading names. In CoursesActivity the field that holds the branch id, which only sets the toolbar and status bar colours, is called majorId, while the real major id sits in a local called categoryId. MajorsActivity, MajorDetailActivity and the majors presenter also use "category" for what the intent keys call a branch. I want every id named after the intent key it comes from, so the screens are easy to follow and a swapped id is easy to spot.

Right now CoursesActivity reads IntentKeys.branchIdKey into a field named majorId and uses it only for BranchColors in setupToolbar and the status bar. It reads IntentKeys.majorIdKey into a local named categoryId and passes that to loadCourses. The behaviour is correct, but the names are swapped against the keys, and the comment about ordering before loadCourses also says majorId. I'll rename the field to branchId and the local to majorId, and update the comment. The ordering rule stays as it is, because showCourses runs synchronously and still reads the field for colours. I'm only renaming, not restructuring. Moving the colour lookup into the presenter, for example, would mix a cleanup with a behaviour change.

The same confusion appears in several other places. MajorsActivity and MajorDetailActivity have categoryId fields. showMajors takes a parameter named category. MajorsPresenter and MajorsPresenterImpl use categoryId and a category loop variable. UniversityButtonListener reads activity.categoryId, which is package-private, so it has to change together with MajorDetailActivity. MajorClickListener reads adapter.category, which implies MajorAdapter's field becomes branch; I still need to check the adapter and any other users of that field. None of this changes what the screens do, so the test that matters is a build that compiles. It is also worth a navigation check: branch to majors to detail to courses, confirming the colours follow the branch and the course list follows the major.